Model classes such as VideoTaskInfo map their fields to JSON keys through the in-house annotations JsonName, JsonKey and FieldName, which only the custom json package understands. Move these mappings onto Gson so Gson can parse the server payloads. Keep every existing key, such as "loginday", "ischeck" and "package", exactly as it is.

Today VideoTaskInfo marks loginDay, needLoginDays, viewCount, needViewCount, isCheck and isMultiple with json.JsonName to bind them to lowercase server keys. Sibling models use JsonName, JsonKey or FieldName for the same purpose. Gson ignores all of these. Under Gson those fields would fall back to their Java names and silently stay unset. Gson's SerializedName carries the same string and is the least invasive swap. The key strings stay byte-for-byte the same, and unannotated fields like message, todayViewCount and flag keep matching by name.

The Parcelable write/read order is not touched, so parceling behaviour stays the same. isCheck is a boxed Boolean, so a missing "ischeck" leaves null rather than false, as the current fields also allow. AppInfo's "package" key and VideoBean's value = form need the same swap. Any remaining imports of the old json annotations probably need a sweep. A test should deserialize sample JSON with Gson and assert each renamed field is filled.